The frame editor screens are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(GridView) dialog.findViewById(...)` and `(ImageView) stickerView.findViewById(...)`. Since the platform's lookup methods became generic, these casts do nothing. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. Please clean them up in the dual landscape editor and its sibling frame editors so view binding reads plainly. Nothing visible should change: every field and local should still get the same view, and the app should build and run as before.

In the dual landscape frame activity, every view reference is fetched with an explicit cast to its concrete type. That covers onCreate and captureLayout. It also covers the background and sticker dialogs, the text dialog setup, and the sticker adapter's getView. The onCreate lookups fill topLayout and bottomLayout, saveLayout, backgroundImage, photoView1 and photoView2, photoContainer, and the RelativeLayout buttons. The text dialog lookups fill the ImageView buttons, the BaseAdapterEdit field textEdit, the three GridViews, overlayLayout and alphaSeekBar. Activity.findViewById, Dialog.findViewById and View.findViewById now declare a generic return type bounded by View. The target type of each assignment is enough for the compiler to infer the type, so each cast repeats what the declaration already states.

There is no functional problem here, only noise and tooling warnings. Removing the casts depends on the project compiling against a platform level where these methods are generic. The sibling screens get the same treatment, so I assume the build already targets such a level, but the compile SDK setting still needs a look before I rely on it. Without the generic signature, every one of these lines would stop compiling. That makes the build itself a clear check.

The approach is simply to drop the cast wherever the lookup result goes straight into a typed field or a typed local. Examples are `FrameLayout z`, `RelativeLayout ids`, `RelativeLayout layout` and `ImageView imgStickerItem`. I am not introducing a binding layer or a helper that wraps lookups. That would mean a much larger change across several activities, and the point is only to stop repeating types the compiler already knows. I am also not changing any field's declared type or any id. The same ids resolve to the same views.

The behaviour under type mismatch does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that gives an id a different class than expected fails with ClassCastException at the same statement as before. A missing id still yields null, so later uses such as backgroundImage.setImageResource or ids.getLayoutParams fail the same way. One case would differ: a lookup used directly in an expression with no typed target, such as chaining a method onto the call, infers only View. Every lookup I am touching is a plain assignment, so inference has a concrete target. textEdit is a custom BaseAdapterEdit, and that also infers correctly from the field's type.

The other frame editors get the same cleanup so the code base stays consistent. These are the dual portrait, single landscape and single portrait screens, with their button lookups, capture methods, dialog grids and adapter cells. The dual portrait lookup for lin_percentage into a LinearLayout local follows the same pattern. Further activities likely carry the same casts and should get one pass rather than piecemeal edits. After the casts are gone, some type imports may become unused, but each class is still referenced by the declarations, so I expect most imports to stay.

No behavioural test is really needed, since runtime semantics are identical. What matters is that the project compiles cleanly and that lint no longer flags these lines as redundant casts. A quick launch of each editor confirms the text, sticker and background dialogs still open, the photo buttons respond and saving captures the layout. That shows no id or type slipped during the edit.